On the bill list, scrolling to the bottom to load the next page is unreliable. Every scroll event that lands at the bottom while a request is still pending fires another page request, so the same page can be skipped or fetched twice and entries get duplicated. Once the server has no more pages, each bounce at the bottom keeps sending requests and keeps advancing the page counter. Only one load-more request should run at a time. Requests should stop once the end is reached, and a pull-to-refresh should allow paging again.

The scroll listener in BillFragment checks whether the last child's bottom equals the RecyclerView's bottom and whether it is the last adapter position. If both hold, it increments page and calls billOrderPresenter.getBillMore(page, 19). Nothing stops a second call while the first is still in flight. Scroll callbacks fire repeatedly at the bottom, so page can jump ahead several times. getBillMoreSucceed appends results without checking for duplicates. An empty response doesn't stop anything either, so page keeps climbing past the real end.

I'll add an in-flight flag and an end-reached flag and check both in the scroll condition. I set the in-flight flag right before incrementing page. Both getBillMoreSucceed and getBillMoreField clear it, so a failure still lets the user retry. The failure path already decrements page. When a success comes back with an empty list, I mark the end and decrement page. That keeps page pointing at the last page that actually had data. An empty page is the only end signal I can rely on. Comparing the result size to the 19 requested would probably be tighter, but I'm not sure the backend always returns full pages.

onRefresh resets page to 1, so it also has to clear the end flag, or a refreshed list could never page again. I'm leaving the in-flight flag alone there. A late load-more response could still append onto refreshed data, and that needs a separate look. A test should check three things. Repeated bottom scroll events produce exactly one getBillMore call until a response arrives. After an empty response, no further calls are made and page is back to its previous value. After a refresh, paging works again.